Date arithmetic across the code base passes bare numbers such as 1, 5 and 6 as calendar fields to DateTime.add and set, so readers cannot tell which unit is being changed. The fields should be named, with every computed date staying exactly as it is today.

In the ManagementOverview starter, when a named quarter is chosen, the code takes the quarter's start, copies it into end, and calls end.add(1, 1) and then end.add(5, -1). Only the comments elsewhere hint that DateTime's field numbers follow java.util.Calendar, where 1 is YEAR and 5 is DATE. So end comes out as start plus one year minus one day, and a reader has to know those numbers by heart to see that. Every other caller has the same problem, so I am cleaning them up together.

I will use the java.util.Calendar constants directly rather than defining local ones, because their values match the literals and readers already know them. That keeps the change purely cosmetic: YEAR is 1, DATE is 5, and DAY_OF_YEAR, which stands in for 6 in the planning code, is also the same value. For set(5, 1), DAY_OF_MONTH reads better than DATE and shares the value 5. This file needs an import of java.util.Calendar. Comments that explained what "field 5" means can be shortened now that the name says it. A test should check that the computed End for a sample quarter start is identical before and after the change.